When the update screen is rebuilt partway through an APK download, as happens on rotation, it gets a fresh AppUpdateInstaller. That installer cannot find the download the earlier one started, so polling fails and the update never reaches installation. A new installer should see downloads started by any earlier one.

Today each AppUpdateInstaller keeps its own downloadRecords map, a ConcurrentHashMap keyed by the Long id that startDownload returns. The shell holds on to that id, but after a rotation it calls queryDownload on a brand-new installer whose map is empty. The id means nothing there, so the screen loses track of the running download. The download work itself runs in the instance's downloadScope. I need to check whether it keeps going and writes into a record that nobody can reach any more.

The fix is to move the map into the private companion object so it lives for the whole process. I could instead make the installer a singleton or keep it in a ViewModel. A shared map is the smaller change and leaves the constructor and callers alone. Ids come from an AtomicLong seeded with the current time, and every instance has its own generator. Two instances created close together can probably start from similar values, so I should check whether their ids can collide now that they share one map. Records also never leave this process-wide map unless the code removes them, which is worth a look. The test should start the download on one installer and poll and finish it through a second one.